The device list adapters still resolve their layouts and view IDs through the separate `app.res.HyRes` resource holder rather than the app's own generated resource class. The adapter that binds the add-device rows is one of them. Every layout and view lookup in these adapters should resolve against the app module's own resources (`com.valrerix.smarthome.R`), so they stay in step with what the build generates. Nothing the user sees should change.

In this adapter, `onCreateViewHolder` inflates `hy_item_add_device_layout` through `HyRes.layout`. `AddDeviceViewHolder` then looks up its child views through `HyRes.id`. Those are the name row and icon, the room row, and the linked screen and linked scene rows. The adapter depends on `app.res.HyRes` only for these identifiers. Nothing else in the row binding touches that class, so the fix is to import `com.valrerix.smarthome.R` and point every one of those lookups at it.

I could keep `HyRes` and simply re-export the generated IDs from it. That keeps a second indirection alive, and the sibling adapters are moving straight to `R` at the same time: the Wi-Fi list adapter, the category menu and the room menu. One source of resource IDs across all the adapters is simpler to reason about. The layout and ID names stay exactly as they are. The only real risk is a name that does not exist under `R`, and the compiler catches that. The sibling room menu adapter uses `HyRes.string2`, and a `string2` member under `R` is unusual. It probably needs a look, but this file has no string lookups.

Other call sites of `HyRes` in files I am not editing here still need checking before the class can go. A test should inflate a row and confirm that each holder field is non-null. It should also confirm that the subType-specific rows still bind, so that no ID silently resolves to the wrong view.